In the JS message routers, the accessors on InteractiveAction and Head have unclear names like tcic0000O000000o and tcic000O00000oo. This makes the routing code hard to read and easy to get wrong. The methods should have descriptive names for head, method, params, raw and callback.

The video preview router reads the method name with action.tcic0000O000000o().tcic0000O000000o(). It switches on "setLocalPreviewParams" and "setRemotePreviewParams". It casts action.tcic000O00000oo() to LocalPreviewParams or RemotePreviewParams and hands the result to the video manager. The code works, but you cannot tell from the call site which accessor returns the head and which returns the params. InteractiveAction is being renamed to getHead, getParams, getRaw, getCallbackName and parse, and Head to getMethod and getModule. That means every caller has to move to the new names together or it will not compile.

For this router, the switch, the casts, the targets and the default warning all stay as they are. Only the accessor names change. Other routers, BaseJsMsgRouter and JsCallback.toJson need the same edits. The params classes keep their own unclear getters, and those are left alone here. A test should send both methods through handleAction and check that localPreviewParams is set and setRemotePreviewParams is called with the parsed object.